Several product and category tests in ProductsJobsTest fail because they tap toolbar actions by the labels "Menu save" and "Menu delete", and those labels no longer match what the app shows. The save step and the delete-confirmation step need to find the buttons again, so the tests go back to checking that edits and deletions reach the server.

Four tests in ProductsJobsTest finish their flow with `tap(...)` on a text label. These are the inventory quantity edit, the product deletion, the category rename and the category deletion. The save steps use "Menu save" and the delete confirmations use "Menu delete". After that, each test checks the server state: `serverValue` for the quantity, and a loop of up to 100 checks on the SKUs or category names. If the label doesn't resolve, the tap finds nothing, the change never gets submitted, and the test fails. The visible or accessible labels are probably just "Save" and "Delete" now, so the locators should use those strings.

I'm keeping the label-based `tap` helper rather than switching to tapping by view id, because that matches how the rest of these tests navigate. One edge case worries me. "Delete product" is tapped just before the confirmation, so I need to check whether `tap` matches text exactly or by substring. Otherwise "Delete" could hit the wrong element or be ambiguous. The existing server assertions already fix the outcome, so no new checks are needed.